When a user whose email address has a plus sign in it (for example "ann+kegel@example.com") applies for a concession, the email recorded on the application comes out wrong. The application should keep the account email exactly as the user entered it, whatever characters it contains.

ConcessionModel builds a query string for the application. In both branches the reason and the other free-text answers already go through AppUtils.encode. The email fields do not: in the non-free branch `email` is inserted raw, and in the free branch `applicationEmail` and `email` are as well. A "+" in a form-encoded query is probably read as a space on the receiving side, so "ann+kegel@example.com" arrives with a space in it. Other reserved characters like "&" or "=" would also break the parameters. I will route the email values through AppUtils.encode in both branches, the same as the other fields, instead of special-casing "+" by hand.

I need a test that pins this down. In ConcessionApplyTest, the applicationIsRecordedAndItsStatusComesBack case signs in as a plain address. I will switch it to "ann+kegel@example.com" and assert that the stored application's "email" matches exactly. That covers the non-free path. The free path's applicationEmail and accountEmail would probably need a similar test.